The expert panning campaign screen reads the lottery list from CacheUtil through a getter method. The cache accessor is being moved to a Kotlin-style property, so this screen must use the property. The periods label must keep showing the lottery name and period range as it does now.

In this activity, tvPeriods shows the lottery's desc, looked up in CacheUtil.getLotteryList() by the id saved under "LotteryID" in SpUtils. After it comes the begin_qihao–end_qihao range. CacheUtil's lottery list is probably becoming a plain lotteryList property, which changes the call site. So I only switch this expression to CacheUtil.lotteryList and keep the map indexing, the safe call on desc and toNoNullString as they are.

As the comment says, an unknown id still has to leave the name empty while the period range stays. The safe call and toNoNullString keep doing that. The tvElectionCriterion text is not touched. I still need to check other callers of getLotteryList across the project so they all move together and the build compiles. A test should pin down that a known id shows its desc before the range and that a missing id shows just the range.